In Pago_seleccionar, the code that builds the CVC row of the card form uses confusing variable names. The params for the small help icon are called linearLayoutCVCParams, as if they belonged to the row layout. The row's own params then end up as linearLayoutCVCParamsParams. Anyone reading or changing the card layout can easily mix the two up. Each name should say what it sizes: the tooltip icon's params should be named after the tooltip, and the row's params after the row. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the screens.

Right now Pago_seleccionar creates a LinearLayout called linearLayoutCVC. It holds the cvcTooltip icon, the cvcTarjetaLbl label and the cvc field. The icon is added with a LinearLayout.LayoutParams of 25 by 25 (converted), with top and right margins of 10. That object is named linearLayoutCVCParams, even though it only positions the icon. Further down, linearLayoutCVC itself goes into card1 with RelativeLayout.LayoutParams of largoWindow-20 by 50 and a top margin of 297. Because the natural name was already taken, that object got the doubled name linearLayoutCVCParamsParams. The code works, but the names point the wrong way.

The fix is to rename only. The icon's params become cvcTooltipParams, which matches the view they are passed with. That frees linearLayoutCVCParams for the row's RelativeLayout params, following the pattern the neighbouring linearLayoutFechaParams and linearLayout4Params already use. I considered a fully fresh name for the row params. Reusing linearLayoutCVCParams keeps the file consistent, and since the old binding disappears in the same method, nothing clashes.

The main risk is a missed use. Every later reference to linearLayoutCVCParams now means the row's params, not the icon's. So I need to check the rest of the method for any remaining use of either old name. Any line still written against the icon's params would silently compile against the RelativeLayout params, or fail to compile, depending on the call. The same style of cleanup is going into Mudanza9 and into Mudanza4 (texto_preegunta becomes texto_pregunta). I should also check Mudanza9's layoutInLayoutCCVparams00, which probably deserves similar treatment. All of these are local or parameter renames, so no callers outside these methods should be affected.

A test only needs to pin down that the layout is unchanged. The tooltip stays 25×25 with its 10 margins, the label and field stay 100×50, and the CVC row sits in card1 at width largoWindow-20, height 50, top margin 297. A build, plus a quick look at the card screen, should confirm it.